Language checks in the compiled code coverage importer compare against bare integers such as 1, 2, 6 and 10. It is hard to tell which language each number means, and the values could drift from the shared definitions. The checks should use the named language identifiers so the intent is clear and consistent.

Right now CCFunctionUtils decides which languages get argument and return types by testing `language == 1 || language == 2`. In decodeSignature it sends language 10 down the Java decoding path. The comments have to explain what those numbers stand for. CompiledCCImporter.processFlowPointName has the same problem with `language == 6` for COBOL names. I want each magic number swapped for its named constant in ICCConstants: LANG_C, LANG_CPP, LANG_JAVA and LANG_COBOL. That needs an import in CCFunctionUtils. CompiledCCImporter probably reaches the constant through its existing interfaces or imports, but I should confirm it compiles.

Behaviour has to stay identical. So I need to check that each constant's value matches the literal it replaces: C is 1, C++ is 2, COBOL is 6 and Java is 10. If any of them differs, this turns into a behaviour change. Existing tests for signature decoding and flow point naming should keep passing as they are. It is probably worth one assertion that pins each constant to its numeric value.